When the dark mode option is picked in settings, the settings list keeps showing the old mode name. The activity is only recreated when the night mode really changes, and sometimes not at all. The entry should show the chosen mode right after picking it.

Today showModeDialog in DarkModeHelper stores the choice in Kv under KEY, dismisses the dialog and calls AppCompatDelegate.setDefaultNightMode. The settings screen reads the label through getModeName. If the effective night mode stays the same, for example when switching from "follow system" to the mode the system already uses, AppCompat does not recreate the activity. SettingFragment then never rebuilds its items, and the row keeps showing the old name. I could recreate the activity by hand, but that is heavier and flickers. Instead I'll give showModeDialog an onChosen callback that runs after the value is stored.

I call the callback before setDefaultNightMode. If a recreation does follow, the fragment has already refreshed and the rebuild is harmless. SettingFragment passes ::rebuildItems. Other callers, if there are any, must be updated for the new parameter. A test should check that picking a mode that doesn't change the current appearance still updates the label.